On the limited-goods screen, when a request returns no goods or no tags, the goods list, header and tag strip keep showing the previous results, which is misleading. An empty result should clear what is shown, so the screen matches what the server returned.

In the goods-list callback, a non-empty result bumps `page`. An empty result only calls `finishLoadMoreWithNoMoreData` on `mRefreshLayout`, so `goodsLimitListAdapter` keeps whatever it showed before. In the tag/header callback, the non-empty branch marks the first item with `setSel(true)` and feeds `tagAdapter`. When the list is empty there is no else branch, so `headAdapter` and `tagAdapter` keep stale items, for example after switching a filter or refreshing.

The fix is to push an empty `ArrayList<GoodsLimitBean.DataBean>` into each adapter's `refreshDatas` in those empty branches. That reuses the adapters' own update path and avoids touching their internals. Passing an empty list instead of null avoids a possible null dereference inside the adapters, although that still needs a look.

One edge case needs checking before I do this. I have to confirm whether the goods empty branch is also reached on load-more of later pages. If it is, clearing there would wipe rows that are already loaded.

A test should feed empty responses after non-empty ones and assert that all three adapters end up empty. It should also check that the no-more-data state is still set.